Reply All should not put the user's own address back into the Cc line. When a message was cc'd to the user along with others, replying to all needs to address the original sender in To and only the other recipients in Cc. Otherwise the user mails a copy to themselves. This behaviour needs a regression test so it stays fixed.

The compose tests already open a message through the expandable list, click a button on ReadMail and follow the intent into ComposeEmail, checking the fields. I want the same flow for Reply All. The message needs a Cc value that holds the account's own address, MailRun.ANN, next to a third party. The simplest way to get that is to write the sCC column straight into the per-account email table, named "DB_EAS_EMAIL" plus HashUtil.hashOf(MailRun.ANN), through EmailDatabase.insertValues. PingService.inboxMails probably caches the inbox in memory, so I clear it to null before expanding the list. That way the new Cc value is actually read from the table and not from a stale cache.

The test then opens group 1 and group 0, reads the first mail and presses btnReadReplyAll. It asserts that To is exactly BOB and that Cc is exactly "carl@example.test". The exact-match assertions also pin down the formatting: no stray comma or whitespace where ANN is dropped. If the compose or reply code still copies Cc through unfiltered, it needs to drop the user's address, and that logic still needs a look.